In this similarity test, the query's and each document's weight vectors are held in variables named tw1 and tw2. The names don't say which vector is which. The printed output and the cosine comparison are hard to follow when reading or debugging the test. The names should state their roles.

The test builds the query's weight vector with dm.weights(queryTerms) and stores it in tw1. It then loops over dm.documents() and stores each document's vector in tw2. It prints each document next to that vector and prints Similarity.COSINE.similarity(tw1, tw2). The comment above already explains that query and documents are weighted by the same manager. The variable names don't match that: a reader has to trace back to the assignments to know that tw1 is the query and tw2 is the current document.

I am renaming them to queryWeights and documentWeights and updating every use: the println of the query vector, the per-document println, and both arguments to the cosine call. Both variables are local to this method, so nothing outside it changes. Behaviour and output stay identical. The argument order into similarity stays query first, document second. No new test is needed; the existing one should produce the same output as before.